The score mapping test in Part07ScreenItemsMapperTest only sets the first score, yet it expects that value in both score lists. So it cannot catch the second team's score being taken from the wrong field. The test should prove that each list reflects its own team's score.

Right now the test builds a GameProgress with firstScore = 4 and statusCode = 2 and asserts ScoreData(2, listOf(4), listOf(4), 0L, null). Both lists hold the same value. If the mapper fills the second list from firstScore, or from some default that happens to match, the assertion still passes. The expected listOf(4) for the second list is probably an artifact of writing the expectation from the current output rather than from intent. As an assertion it is weak.

The fix is to give the two scores different values: secondScore = 1 next to firstScore = 4, with the expectation changed to listOf(4) and listOf(1). Distinct values make a swapped or duplicated field fail the test. I leave the rest of the assertion untouched: status 2, 0L, null, and the "live" extras check. No production code changes with this, so I still need to run the test and confirm the mapper already reads secondScore for the second list. If it doesn't, this test will expose that.